When `loadImageDrawable` loads a gif URL and the load fails, the listener is never called. Callers waiting on the callback are left hanging, even though every other failure path (blank string, page check, SVGA error, malformed URL) reports `null`. A failed gif should report `null` too.

Today the gif branch of `String.loadImageDrawable` hands Glide an anonymous target. That target only overrides the ready callback, where it sets `GifDrawable.LOOP_FOREVER`, starts the animation and calls `listener(resource)`. It has no failure override, so a gif that fails to load falls through to Glide's default and the listener stays silent. The KDoc at the top of the function says this outright. Callers that clear a placeholder or a loading state in the listener never get their signal.

The fix is to override `onLoadFailed(errorDrawable)` on that same target. It calls `super.onLoadFailed` first so the base target's default handling still runs, then calls `listener(null)`, which matches the contract of the other branches. I'd rather do this than add a separate request listener, since the target already owns the callbacks. The KDoc also needs rewording to list a failed gif load as a null case. A test should check that a failing gif URL calls the listener once with null, and that a successful gif still gets the started drawable.